In TripTeaser, the method that binds a single one-way segment is named bindJourney, but it takes a Segment, not a Journey. Next to bindItinerary, which does take a Journey, the name misleads callers about what they pass in. It should be renamed to describe what it actually binds.

TripTeaser has two public binding entry points. bindItinerary takes an Activity, a Journey, a Trip and a String. bindJourney takes an Activity and a Segment, reads the origin and destination stations from the segment, and reads its reservation without a null check. Calling it bindJourney suggests it accepts a Journey, which is wrong and easy to confuse with bindItinerary. I'm renaming it to bindSegment so the name matches the parameter type and the javadoc's wording "Binds one segment". The body and signature stay exactly as they are. Only the name changes.

The class javadoc has a {@link} to the old name, and it has to be updated, or the doc reference breaks. TripsPagerAdapter.instantiateItem calls teaser.bindJourney with segments.get(position), and it needs to switch to the new name. Other callers probably exist in the project, so I'll search for bindJourney before building. The compiler will catch any I miss, since the method is final and public with no overloads. No new behaviour needs tests. A compile, plus any existing pager or teaser tests still passing, is enough.